The item-click dispatcher that opens detail screens is hard to read and review. Its locals have opaque names like str, str2 … str10 and aVar … aVar10, and it spells out androidx fragment class names in full even where a short name would do. That makes it easy to misread which value goes under which bundle key (picture/name/bio, param1 to param7) or which transaction belongs to which case. The code should read clearly, with names that say what each value is, and every click must still open exactly the same screen with the same arguments and back-stack behaviour.

Right now onItemClick switches on a type value. Case 3 reads a ProfileItem and puts its imageUrl, title and bio into a Bundle under "picture", "name" and "bio" for a HostProfileFragment. Case 4 builds an ArticleFragment from a MessageItem. Case 5 copies seven AlbumItem fields into "param1" to "param7" for an EventDetailFragment. Cases 6 to 12 each open a ShowDetailFragment from a NamedItem id, differing only in which fragment type `target` is cast to. Every case then builds a BackStackRecord from the host activity's support fragment manager, replaces, sets TRANSIT_FRAGMENT_FADE, adds to the back stack and calls commitInternal(false). The default path shows a podcast dialog through a fresh BackStackRecord.

The logic is fine. The trouble is that nothing in the names tells a reader what they hold. In case 5 especially, str4 through str10 must line up with param1 through param7 by position, and the comment already warns that swapping lines changes what the detail screen gets. With meaningful names like eventId, eventTitle, eventDescription, eventImageUrl, eventLocation, eventDateTime and eventTickets, a wrong pairing would stand out. The same goes for picture, name and bio in case 3, and for transaction in place of aVar.

I will keep this to a rename and import cleanup rather than extracting a shared helper for the repeated transaction sequence. A helper is the obvious next step, since cases 4 to 12 repeat the same four steps, but folding them changes the structure and makes it harder to confirm that nothing else moved. A pure rename is easy to check by eye, and it matches the naming I am applying to the sibling ItemClickListener, where tr, trans, fragme and label become transaction, showFragment, showId and their numbered variants.

There is one scoping snag. In Java, the case labels of a switch without braces share a single block, so every local must have a unique name. That is why the transactions become transaction, transaction2 through transaction10 rather than all being called transaction. I also need to keep the event names distinct from anything used elsewhere in the same method. BackStackRecord is already imported, so the fully qualified androidx.fragment.app.BackStackRecord spellings, including the one passed to playerDialog.show, can simply drop the package. For the HostProfileFragment local I will import androidx.fragment.app.Fragment. Before that I must check that no other Fragment type, such as the framework one, is imported or used unqualified in this file, or the short name would become ambiguous. I will leave app.podcast.ui.PodcastFragment fully qualified; it is unclear why it is spelled that way, and a short name might clash with something nearby, so it is not worth touching here.

Nothing outside this file and the listener should need to change. Bundle keys, fragment tags, the transition constant, the back-stack call and the commitInternal(false) argument all stay exactly as they are. Only local identifiers and the import list move. A quick compile will check that there are no duplicate-variable or ambiguous-import errors.

A test should pin down behaviour that a careless rename could break. For case 3 it should check that the bundle maps imageUrl to "picture", title to "name" and bio to "bio". For case 5 it should check the exact mapping of id, title, description, imageUrl, location, dateTime and tickets to param1 through param7 in that order. For a few of cases 4 and 6 to 12 it should check that the transaction is added to the back stack with the fade transition and the fragment's simple class name as tag. The default path should still show the podcast dialog with its own tag.